The list-loading callback has two methods both named `a`, told apart only by argument count, so every presenter reads ambiguously: success and failure look alike at call sites. Give them self-describing names so the code, including the tests, says what each call means.

Right now DiscoverPresenter finishes its load in three places. On success it appends EmptyData and calls `callback.a(tempList)`. In onFailure, and when RecommendApi.request returns false, it calls `callback.a()`. A nonzero result code is routed through onFailure, so it ends up at the same no-argument call. Nothing but arity separates "here is your page" from "it failed", which is easy to misread. That is a problem in a place like MainPresenter, where the welfare failure path deliberately delivers the list it has so far instead of failing. I'm renaming the interface methods to onLoadFailed and onLoadSucceed rather than adding wrapper helpers per presenter. Wrappers would leave the confusing names in the interface.

This is a pure rename, and behaviour must not change. Every implementer and caller has to move together: ActivityRequestCallback, CategoryPresenter, GameRecyclePresenter, GameDetail presenters, ExchangePresenter, MainPresenter, and the comments that mention `a()`. DiscoverFeedTest's anonymous callback must override the new names, or it stops compiling. Its adapter `o()` accessor becomes getData too. The test should still pin that a request that never starts delivers the failure call, not a page.